During setup, picking categories and pressing Next closes the category screen without going anywhere. The user should then land on the screen listing magazines to follow, so onboarding continues instead of dead-ending back at whatever came before.

Right now the handler for the incoming event only calls finish when the event code is 7. onRetryConfirmed, when nextStepEnabled is true, also just calls finish, and then calls finish again after the if. So no path out of CategoryActivity opens the next onboarding step. The setup test waits for categories::isFinishing and then expects MagazinesToFollowActivity, but nothing here starts it.

I'll have onRetryConfirmed start MagazinesToFollowActivity when nextStepEnabled is true, then finish. I'll also route the event-7 branch through onRetryConfirmed rather than repeating the navigation there. That keeps one exit path, and when nextStepEnabled is false the screen still just closes as before. The redundant second finish does no harm, so I'll leave it. The test should assert, via shadowOf(categories).getNextStartedActivity(), that the next started component is MagazinesToFollowActivity once the categories screen is finishing.